The refund-apply request still goes through the old API helper names and the old auth pair (authId/authToken). The rest of the ddy loaders are moving to the renamed requester, URL, credential and JSON helpers. This call needs to follow them so the old names can go away without breaking refunds.

Right now ApplyRefundTask posts "Apply_ddy_order_return" through ApiRequester.post. It builds the URL with ApiUrls.ddyUrl and signs the params with params.build(AppState.authId, AppState.authToken). It then reads "error" with JsonBeanUtil.optInt, defaulting to 1. The sibling loaders (list, detail, return detail, refundable list) are switching to requestJson, getDdyUrl, withCredentials(AppState.loginSignId, AppState.loginSignKey) and getIntOrDefault. If this task keeps the old calls, it breaks once those names are gone, or it keeps signing with a different credential pair than every other ddy request.

So I change only the request line and the error read. The endpoint name, the data_id and return_fee parameters, and the default of 1 for a missing "error" stay as they are. A response without "error" still counts as failure. The msg read through getString and the order_num handling after success are untouched. A test should confirm the request carries the loginSign credentials, that error 0 takes the success path, and that a missing or non-zero error does not. Any other callers of the old names still need a look.